The holiday inspiration screen can crash or misbehave after the user navigates away and comes back, because the data observer keeps running past the view's destruction and touches a stale binding. Also, when loading fails, the loading indicator keeps spinning forever. Both should be fixed.

Right now observeHolidayInspiration registers on getHolidayInspiration() with the fragment itself as lifecycle owner. A fragment outlives its view when it goes to the back stack, so the observer survives onDestroyView. It can then fire against a destroyed binding. When the view is recreated and observeHolidayInspiration runs again, probably from view setup, a second observer stacks up, so the adapter may get data added twice. Switching the owner to viewLifecycleOwner ties the observer to the view. It is removed at onDestroyView, and each new view gets exactly one observer. I could null-check the binding inside the callback, but that only hides the leak and leaves the duplicate observers in place. I also need to confirm that the call happens after the view exists and not in onCreate, since viewLifecycleOwner throws before then.

Separately, the Resource.Error branch is empty, so a Loading state followed by an Error leaves the indicator visible. Calling showLoading(isShow = false) there matches what the success path presumably does. A test should assert that the indicator is hidden after an error, and that after recreating the view a single emission adds data once.